The app needs to handle rooted and emulated devices differently, for example in the statistic id. It must be possible to switch each of those device checks on or off from Firebase Remote Config without shipping a new build. Right now there is no remote config switch for either check. Two boolean keys are wanted, `root_check_enabled` and `emulator_detection_enabled`, each read like the existing feature flags.

`RemoteConfigDataHolder` wraps a remote config proxy and has one small accessor per flag. Each accessor calls `proxy.getBoolean` with a key, and the key strings are constants in the companion object, for example `APP_SETTINGS_FORCED` and `ACCOUNT_TYPE_CODE_FEATURE_ENABLED`. No key exists yet for the root or emulator check, so nothing can turn either one on or off. I'll add `isRootCheckEnabled` and `isEmulatorDetectionEnabled`, backed by `ROOT_CHECK_ENABLED` and `EMULATOR_DETECTION_ENABLED`, in exactly the same pattern. I could have the device classes read Firebase directly, but keeping every key string in this one holder keeps config access uniform. It also lets the new device info provider take the holder as a constructor dependency and simply ask it.

The constants must stay public, because tests set them through `firebase.setValue`. When a key is not set, the result depends on whatever default the proxy or Firebase returns. That is probably false, but any in-app defaults resource still needs a look so both checks start off. The consumer combines each flag with its own detector, so a flag that is off must fully suppress that check. A test should show that a rooted device gets the same statistic id as a plain one while the root check is off, and a different id once it is on.